The Firebase init provider is hard to read and maintain. It extends an unclearly named base class and calls Firebase through opaque types and methods such as `d_2.h`, `d_2.i` and `f_2`. Nobody can tell at a glance what it sets up. It should be written against the real Firebase API and the current `FeatureFlags` location. It must still set up the "msc" app from the feature-flag application ID, API key and project ID.

Today `MSFirebaseInitProvider` extends `a_2`. In `onCreate` it calls `d_2.h(context)` before reading the application ID, API key and project ID from `FeatureFlags` (imported from `core`). `initFirebase` checks the API key with `Preconditions.checkNotEmpty` and builds an `f_2` through a seven-argument constructor: applicationId, apiKey, four nulls, then projectId. It returns `d_2.i(context, options, "msc")`. The behaviour lines up with `FirebaseInitProvider`, `FirebaseOptions` and `FirebaseApp.initializeApp(context, options, name)`, so I switch the superclass, return type and calls to those. `FeatureFlags` now comes from `app.connect.login`. The other files in this change do the same kind of replacement with readable library types.

For the options I use `FirebaseOptions.Builder` instead of the positional constructor. I set only the application ID, API key and project ID, and leave the fields that were null unset, which keeps their meaning without depending on argument order. The app name stays "msc". I am also dropping the bare `d_2.h(context)` call at the top of `onCreate`. Its purpose is unclear, so I still need to check whether anything relied on it, for example a default Firebase app being set up before this provider runs. A test should confirm three things. First, `initFirebase` returns an app named "msc" whose options carry exactly the given application ID, API key and project ID. Second, an empty API key still fails the precondition. Third, `onCreate` still works when the flag values are present.